Several test classes repeat the same boilerplate. One piece reads the stored config through DbUtils, changes one field and writes it back. The other advances the main looper's clock by a number of seconds. AdLoaderTest and MainAdsTest each keep their own private copies of these helpers. ConnectTest, ChooseLineActivityTest and SettingsTest spell the steps out inline every time. I want every test to use one shared way of doing each step, so tests are shorter, read as intent rather than mechanics, and cannot drift apart when the config or timing approach changes.

ConnectTest does these steps inline today. To set a profile or an expiration, it calls DbUtils.getConfig(), calls a setter on the SysConfig, then calls DbUtils.updateSystemConfig. To let time pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) with one, or in one case three, seconds. The other test classes do the same. MainAdsTest already has a tidy private config(Consumer<SysConfig>) and idleFor(int), and AdLoaderTest has its own idleFor. The need is plain duplication: the same few lines exist in at least five test classes.

All of these classes extend AppTest, so I'm moving MainAdsTest's two helpers there as protected static methods and deleting the private copies. I prefer that to a separate utility class because AppTest already holds shared host behaviour such as waitForServiceStart and deliverServiceStarts. The tests then call the helpers unqualified, the same way they already call those. The Consumer form fits the common case of one read, one change and one write. AppTest needs imports for SysConfig, DbUtils, Duration and Consumer. In ConnectTest the Duration import goes away, since every timing call becomes idleFor.

In ConnectTest, tapToOpenTakesTheLastCountrysLine and anExpiredSessionStopsByItself become config(c -> ...) calls. anExpiredSessionStopsByItself also uses idleFor(3). The tap-to-stop, rewards and fixed-tools tests use idleFor(1) in place of the looper call. In the rewards test, one SysConfig object is set up with setLast_rewards_show and setRewardsCount(2) and written. Later the same object gets setRewardsCount(3) and is written again. I'm keeping that test's explicit config object rather than forcing it into two lambdas. Two lambdas would work, since each re-reads the stored config, but the current form shows that the second write builds on the first. So ConnectTest still uses SysConfig directly. Whether the Looper import is still needed there needs a look once the edits are done. shadowOf stays in use for the activity.

The helpers must behave the same as the inline code. config reads the current config, so a lambda sees any value written earlier in the test, which matches the old read-modify-write. idleFor advances the main looper by whole seconds exactly as before, so the three-second expiry wait and the one-second hint and countdown checks keep their timing. A lambda that captures a local such as mainAd in AdLoaderTest's setMainAd is fine because the parameter is effectively final.

No new test is needed. The existing assertions are the check: the proxy address after choosing "JP-Line 1", the stop after expiration, the add_1_hour and add_2_hour enabled states and hints, and the restart after the fixed-tools tap. They should pass unchanged in ConnectTest, ChooseLineActivityTest, SettingsTest, AdLoaderTest and MainAdsTest. Any leftover unused imports should be cleaned up so the build stays warning-free.